The EnhanceTaskRunnable file, which runs several merged no-argument actions chosen by caseIndex, fails to compile against the current APIs of the classes it touches. It still calls the old member names and casts. These are the raw analytics call, the share method on the saved-image screen, the completion check on EnhanceVideoTask, and explicit setValue calls on state holders. The file needs to build again with the same runtime behaviour, so the share, analytics and video-enhancer flows keep working.

Each branch still assumes the old surface of its dependencies. The share branch builds a bundle with session_id and image_id, falling back to empty strings. It logs it through oe.a_2.a().a.zzy, casts the screen to yq.c_2 and calls k0 with the saved URI. The default branch calls task.isCompleted() as a function and sets p0.h1_2 through setValue(true). The animation branch does the same with state.i.b.setValue(true). These dependencies now expose logEvent, a shareUri method on app.action.BaseActivity, isCompleted as a property, and writable value properties. So each call site has to follow.

I keep the logic exactly as it is: the same event name, the same bundle keys, the same condition before setting the flag, and the same request code path. I change only the names. The holders read more idiomatically with value assignment. I could keep setValue, but the property form matches the other files and presumably still goes through the same setter. Some of the Compose runtime internals I reach are not public. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and opt in to InternalComposeApi, rather than rewriting around them. I also add the wildcard imports for p0 and t, plus s2.h, that the resolved references need. The unused-looking imports probably still deserve a check.

A test should confirm three things. The share case logs POPUP_SAVED_IMAGE_CLICK_SHARE with empty strings for null ids and passes a null URI through when the result is null. The default case sets the flag only for completed tasks. I also need to confirm that BaseActivity really is the runtime type of the third argument, or the cast will throw.